The resource-id test fails whenever the "loading" string gains trailing text such as an ellipsis, because it demands the exact text "Loading". The test should still prove the pinned string id resolves to the loading text, without breaking on harmless wording changes.

In ResourceIdsTest, pinnedResourcesLoadByTheirIds loads StringResources.loading through the Robolectric application and compares it with assertEquals against "Loading". It also inflates LayoutRes.dialog_base and loads the btn_red_bg drawable, asserting only that each is non-null. The string check is the one that is too tight. Its job is to catch a pinned id that points at the wrong resource, not to fix the exact wording. The string value probably changes together with the other files in this change, for example with an ellipsis on the end, so exact equality breaks for no real reason.

I'll assert that the loaded text starts with "Loading", using assertTrue, which needs its static import. A wrong resource id would still fail, because another string is very unlikely to start with "Loading". A trailing decoration would pass. The layout and drawable checks stay as they are. I'm not switching to a contains check because the prefix is a stricter test.